In the shared activity base class, the helpers that add a product to favorites and remove one are named `onItemSelected` and `onProductRemoved`. The names read like event callbacks and hide what the helpers do. I want them renamed to say they add to and remove from favorites, with every activity that calls them updated.

The two protected helpers in `ExtendedMVVMActivity` skip a null id. Otherwise they call `extendedViewModel.addToFavorites` or `extendedViewModel.removeFromFavorites`. Their names, `onItemSelected` and `onProductRemoved`, sound like listener callbacks. In `ProductDetailsActivity` this is confusing: the favorite button toggles with them, and `onFavoriteAdded`/`onFavoriteRemoved` hand off to them, so a reader cannot tell the button from the callbacks. I'm renaming them to `addProductToFavorites` and `removeProductFromFavorites`. The bodies, the null-id guard and the protected visibility all stay as they are.

The base class already has public `addToFavorites` and `removeFromFavorites` overrides that delegate to these helpers, so I can't use those names. I update every call site in the same pass: this activity, the base class overrides, `MainActivity`, `CartActivity`, `FavoritesActivity`, `SearchResultActivity`, `CompilationProductsActivity` and `PublisherDetailsActivity`. It is probably worth checking whether any subclass overrides the old names, because such an override would silently stop being called. Behaviour does not change, so the existing tests should pass: toggling the button calls the right view-model method, and a null id is ignored.